The event bus is called through single-letter methods, a().d(...), a().f(...), a().a(...) and a().c(...). These say nothing about whether they post, post sticky, register or unregister. Call sites across the app should use the bus's readable, conventional method names, so the touch, refresh, share and lifecycle code is clear to maintain.

In ChatListView the gesture listener posts strings to the default bus. onSingleTapUp posts "actionDown" and returns false. The fling handler posts "clean" when x is positive and "returnBack" otherwise, then returns true. These calls go through EventBus.a().d(...), and the same pattern appears elsewhere. f is used where a sticky post is meant, a registers in initView or onCreate, and c unregisters in onDestroy. It is unclear why the names are like this. They only obscure intent, so I'm mapping them to getDefault(), post, postSticky, register and unregister, one to one.

Behaviour has to stay exactly the same. The same strings and the same return values stay, and the sticky calls must remain postSticky and not become plain post, or late subscribers such as the one receiving CartEvent would miss data. Every register still needs its matching unregister. The EventBus class this resolves to probably needs a check to confirm it really exposes these names. A test should assert that each gesture still posts the expected string.